PermissionHelper no longer builds now that SchedulerProvider lives in a different package. Callers holding permissions as a vararg or `Array<out String>` also cannot pass them to `showPermissionDialog` without copying. Other code needs to read the helper's context, listener and current dialog.

PermissionHelper imports `app.utils.scheduler.SchedulerProvider`. Other code, such as LeadDao, now imports `app.utils.SchedulerProvider`, so the class has probably moved and this import has to follow it. `showPermissionDialog` takes an invariant `Array<String>`. A caller whose permissions arrive as `vararg permissions: String` holds an `Array<out String>`, which cannot be passed without a copy. The function only reads the array, so I declare the parameter as `Array<out String>`. That accepts both kinds of array and saves every call site from copying.

`context`, `permissionListener` and `dialog` are private today. I make them public so callers can reach the listener and context, and can check or clear the current dialog. I prefer that to adding accessor functions for each one. The rule of one dialog at a time (show only when `dialog` is null or not showing) stays as it is. A test should call `showPermissionDialog` with an `Array<out String>` and check that a second call while the dialog is showing is ignored. Any remaining uses of the old SchedulerProvider package still need a look.